The user-info binding class for the topic detail screen does not build. Every view lookup reads its ID from a nested class named ViewIds on the R classes, both the module's own R and com.bet007.mobile.score.d.R, and the resource classes probably do not offer IDs under that name. Several sibling binding classes fail in the same way. The bindings should resolve every child view ID from the standard resource ID class, so that the module compiles again and binding the topic detail user info keeps finding the same views it is meant to find.

Today the bind method of LanraliaTopicDetailUserInfoBinding looks up each child view by ID inside a labelled missingId block. It checks cl_avatar_role, casts the root to ConstraintLayout, and then checks stv_league_win, stv_max_win, stv_recent, stv_win_combo, tv_desc, tv_follow and tv_name. A null result breaks out, and the ID of the missing view is reported. The logic is fine. The trouble is where the IDs come from. Each one is read as R.ViewIds.something or com.bet007.mobile.score.d.R.ViewIds.something. The Android resource classes expose view IDs under the nested class id, so those references probably do not resolve, and the class cannot compile.

I will keep the fix narrow and only change the nested class name to id. Each reference keeps its current qualifier. cl_avatar_role and stv_league_win stay on the unqualified R, and the others stay on com.bet007.mobile.score.d.R. The lookup compares only the int value, so pointing a reference at a different R class could quietly bind the wrong view or none at all. I will not fold everything onto one R or add a helper. The binding classes follow a fixed pattern, and the field order, null checks and root cast all stay as they are.

FenxiTipsItemBinding, VcaiDetailUserInfoBinding and QyRvItemMatchArticleBinding have the same defect, and their qualifiers also split between R and com.braviro.mobile.score.R. They get the same one-word substitution. It is probably worth searching the project for any remaining ViewIds references. To check the work, first confirm the module compiles. Then a test should inflate the topic detail user-info layout, bind it, and assert that the binding succeeds and each field is non-null. A second test should remove a child view and check that binding fails and names that view's ID.